There is no end-to-end check that a deep-link push works the way a user sees it. When a push of type Deeplink arrives, the user should get a notification showing its message text. Tapping it should open the app through its normal launch path and show the pushed message as a slide. Pressing OK on that slide should close it and open the attached link. This path spans the push service, the launcher and the slideshow dialog. It can break without anyone noticing, so it needs coverage in the home account job tests.

The home account job tests already drive server-side flows end to end. The attendance case above uploads a row and then waits for `getLectureDetails` to come back empty. No test follows a push from arrival to what the user finally sees. A Deeplink payload carries a Title, a Message, a `data.Feature` value and a `MessageList` whose entries hold Text and Link. The notification, the launch intent and the slide each read different parts of that payload, so a mismatch between any two would go unnoticed.

I plan a single test. It goes to the home page and feeds a JSON push into `pushService().onMessageReceived`. It then reads the posted notification from the shadow `NotificationManager` and checks its content text. I won't invent the launch target myself: I take the intent saved in the notification's `contentIntent` and resolve it through the package manager. That proves the tap really lands on `LaunchActivity`. From there the test builds `LaunchActivity` with that intent and waits for the handoff to `RoboLauncherActivity`, so the app's own routing gets exercised. Calling the dialog directly would skip it.

The slide shows up asynchronously. The test therefore waits until the latest dialog is a `NotificationDialog` and then checks its title against the MessageList Text. Note that this is the list text, not the notification's Message. I clear started activities before the launch and before pressing OK so the link intent isn't confused with earlier launches. The test must also confirm that OK dismisses the slide and starts an activity whose data string matches the pushed Link. No production code changes are needed, only this test.